In each search paging source's next-page loading, the two local result handlers are named against their apparent roles. The code reads as if success and error are crossed. The names should match what each handler does, with no change in runtime behaviour.

Today the next-page path builds an `l1_2` handler and names it `onError`. It builds a `PageResultHandler` and names it `onSuccess`. It then passes them to `SearchCallback` as `onSuccess` first and `onError` second. So the `PageResultHandler` fills the callback's second argument and the `l1_2` object fills the third. As I read it, the second slot takes the error handler and the third the success handler, though I should confirm this against `SearchCallback` itself.

The fix I want is a rename, not a rewiring. I swap the two local names and the order in which they are passed. Each object then lands in exactly the same slot as before, and only the labels become truthful. Moving the objects instead would change behaviour, which is not the aim.

The same pattern appears in the Popular, Exact, Filtered, Sorted, Basic and PopularFiltered sources. All of them need the same edit so that none keeps the misleading names.

A test should pin down which handler receives a successful response and which receives a failure. It should show that both are unchanged by this edit.